The quick-action tiles depend on helper types in the com.google.android.gms.dynamic package whose names, such as eTa, SUa, wUa, qUa, HUa and tUa, say nothing about what they do. Anyone reading the brightness, flash, rotation or window tiles has to open each helper to learn its role. The types should carry descriptive names so the tile code reads clearly. Behaviour must not change.

BrightnessActionView implements eTa, the interface every tile shares. BackgroundActionView's doc says each of its methods is a no-op and getState is always false, so eTa is the tile contract. On a tap, the brightness tile calls SUa.f(context) to check whether it may write system settings. If it may not, it opens RequestPermissionActivity with the wUa.a action string. WindowActionView's rotate case does the same check, and FlashActionView uses wUa.e. So SUa is the write-settings permission check and wUa holds the permission request actions. I'm renaming the types to ActionTile, WriteSettingsPermission and PermissionActions, and in the other tiles qUa, HUa and tUa become Torch, LegacyTorch and RotationHelper.

I'm renaming only the types, not their members (f, a, e), to keep the change small and purely mechanical. Member names can be handled separately. Every implementer and call site has to move at the same time, including doc comments that mention eTa. Other users of these classes elsewhere in the project still need a look, because any missed reference breaks the build. A test only needs to confirm that the project compiles and that a tap without the permission still starts RequestPermissionActivity with the same action.